Copying a photo folder with ImageFileUtil.copyFiles into a destination that doesn't exist yet can fail, because the destination folder is never created. Each source file also stays open after it is copied, so handles leak. Copying a folder should create the destination and release every source file.

Right now copyFiles, when given a regular file, opens it with readFileToInputStream and passes the stream to writeFileFromInputStream, and nothing ever closes it. Whether the writer closes it still needs a look, but I'd rather not depend on that. For a directory, the code only calls mkdirs on dest when the directory is empty. For a non-empty directory it goes straight to recursing into each child with dest plus the file separator plus the name. So the parent folder may not exist when the first child is written, and the write probably fails.

I'll wrap the stream in try-with-resources so it closes no matter what, and catch IOException there, logging it through JLog.e with TAG. I'll also call mkdirs on dest before the loop over children. That way each recursive level creates its own folder, which also covers nested subdirectories.

A test should copy a folder holding one file into a destination that doesn't exist yet. It should check that the copied bytes match the original. It should also check that the source file is no longer open, which it can do by reading /proc/self/fd on Linux.